On the Ring Game set-up screen, the line-up list panel shows no usable text. The New, Open, Delete and Save As buttons have no tooltips. The root, line-up and group nodes have no labels. The group icon does not load. The delete confirmation and the "could not load" dialogs come up blank. Every piece of text and every resource this panel needs should resolve properly again. The screen also needs a way to redraw the line-up names after they change elsewhere, with every group left expanded, so the list never shows stale names.

Every label, tooltip, resource name and message key in this panel comes from the STRINGS table. The static block fills that table by decoding each entry of a twenty-element array. Right now every entry is an empty string, so every lookup gets whatever decode makes of nothing. createButtonPanel gives the four ImageButtons empty names and empty tooltip keys. createTree builds rootNode, documentsNode and foldersNode from empty text. The icon step asks for an empty resource path and calls getPath on the result. deleteSelected and the load-failure branch pass empty keys to the message and title lookups. The panel is effectively unlabelled, and the icon call may not even get a resource back.

The fix for the root cause is to populate the encoded array with real entries, one per index. The panel uses indices 0 and 1, 3 through 6, and 8 through 17. Indices 2, 7, 18 and 19 are probably used elsewhere in the class. I keep the existing decode-per-index mechanism rather than switching the call sites to inline literals. Every call site already addresses STRINGS by position, and rewriting them all would be a larger, riskier edit than filling the table. The main risk is ordering. Each entry has to sit at exactly the index its caller expects, or a tooltip ends up holding an icon name. The array has to keep its twenty slots so no existing index goes out of range.

This panel also calls the helper class under names that other code here does not use. It calls getText, findResource, getFormattedText and beforeUserAction. The newer code, such as Document2 and the PriceBar panel, calls AppUtils.getString and AppUtils.getResource. I align this class on getString, getResource, format and beforeAction so the whole screen goes through one set of entry points. I still need to check whether the older names survive anywhere else in the project, and whether format takes the same key-plus-arguments shape that getFormattedText took. The delete confirmation passes the document name as a one-element array.

The other need is redrawing names. A line-up can be renamed from another part of the set-up screen, but the tree keeps painting its nodes with the old text until the model is told. I add a public method that walks rootNode breadth-first and calls treeModel.nodeChanged on each DocumentNode, skipping the plain group and root nodes. It then calls AmountComparator.configureTree(tree) so every group ends up open, as the method's comment promises. I prefer firing nodeChanged to rebuilding the model with reload. A reload would collapse the tree and drop the selection, which is exactly what the user should not lose in the middle of an edit. If rootNode has no DocumentNode children yet, the loop does nothing and only the expansion step runs, which is harmless.

The caller of that method lives elsewhere on the screen, probably wherever a line-up's name is edited or saved. That wiring still needs a look so the tree is told after each name change, and not just once. It matters that the caller runs after the model change, and it has to run on the event thread.

RingSetupTest shows what has to hold. It finds the screen's buttons by tooltip text, clicks "New line-up", waits for a new file under lineups, and selects it through getItemTree().selectFile. So the new-line-up button's tooltip must resolve to that localized text, which fails while the table is empty. A test should also cover deleting with confirmation and saving under a name, then check that the tree shows the new name with its group expanded.